The card delegates in the feed's card kit still import a set of short, local package names. Among them are adapterdelegate.AdapterDelegate, relay.Relay2, extensions.setVisibleOrGone and spannable.SpannableFactories. The rest of the app now uses the real libraries and shared helpers for these, so the delegates are inconsistent with it and may not resolve against the project's dependencies. The text card delegate should build against the same AdapterDelegate, relay type, visibility helper and spannable factory as its sibling delegates, and behave the same as before.

Today TextCardDelegate extends AdapterDelegate from a bare adapterdelegate package and takes its clickRelay as relay.Relay2<CardAction>. It passes that relay into TextViewHolder, which also overrides clickRelay from CardActionsHolder and ActionHandler. In onCreateViewHolder it sets the ReadMoreTextView's spannableFactory from SpannableFactories.create(), and it imports setVisibleOrGone from an extensions package. The sibling delegates are moving in step: Video, Header, Folder, Buttons and the comment reply area now import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, com.jakewharton.rxrelay2.PublishRelay and app.tint.setVisibleOrGone. This file has to match them, or the shared card wiring will disagree on types.

The relay type is the part with real coupling. ActionHandler and CardActionsHolder declare clickRelay, and whoever constructs this delegate passes one in. Changing only this file to PublishRelay<CardAction> works only if those interfaces and the call sites use the same type. I still need to check them. The other delegates using PublishRelay suggests they do. For the spannable factory I'll use Markwon's NoCopySpannableFactory.getInstance(). It probably serves the same purpose as SpannableFactories.create(): it lets rendered markdown spans be set without copying, which ReadMoreTextView likely relies on. I'd rather use that shared singleton than keep a local factory alive for one call.

Nothing about binding or layout changes here. The same item_feed_card_text layout and R.id.text lookup stay. A test should check that the delegate still builds a TextViewHolder whose textView has a non-null spannableFactory. It should also check that a card action emitted through the view holder arrives on the PublishRelay passed to the constructor.